The demo pay-at-pump flow only holds up for a single fueling. A second fueling in the same session, especially when the store is already cached and the pump is typed in, can carry over the previous visit's pump or leftover fueling state. The discounts on the rollback screen are flat amounts that do not follow the gallons pumped, so they do not match the receipt's savings. I want two demo fuelings in a row to each reach their own correct receipt and be saved as past purchases. The rollback's net amount and discounts should agree with the receipt.

Today the flow test's `runUntil` builds and starts every service the flow starts, but never destroys one the flow stops. `next()` builds each new screen and never destroys the one that has finished. So nothing in the test ever runs `onDestroy`. That matters for `DemoService`, which saves its fueling timer data when it is destroyed and restores it when it is started. Right now it saves whenever there is timer data at all, so a fueling that has already finished is probably restored on the next start. The current single-fueling test cannot see this, because the service is never torn down between runs.

To surface it, I'll track the running service controllers in a map keyed by class name. Each loop of `runUntil` first drains the stopped services and destroys the matching controller, then drains the started ones. Stops are handled before starts, so a service that is stopped and started again has its old instance destroyed first. A stop for a service the test never created is simply ignored. `next()` keeps the current screen's controller and destroys it, once it is finishing, before building the next one. This mirrors the real lifecycle without the test having to guess which screen comes when. The fix on the service side is to save only while `isRunning()` holds, which needs a getter on `FuelingTimerData`.

The second failure is in the cached-store path. When the location comes from the cache, its "Pump" entry is still the last lookup's pump. `WaitViewScan` has to overwrite it with this visit's pump: the scanned code's stored value when allowed, else the order id. That is why the new test does its second fueling by typing store S1 and pump 7 after scanning S1-4. It relies on the demo store being cached and checks that the receipt says pump 07. `verifyPump` therefore takes the store and pump as arguments instead of always typing S7 and 3. The existing card test passes those explicitly.

Third, the demo sale currently records the discounts as flat 0.10 and 0.30 line items. The savings are the discount sum multiplied by the fuel item's tax, which makes little sense. I'll make each discount its per-gallon cents times the volume, rounded to cents. The fuel line becomes the pump's total plus those discounts, since the pump total already has them taken off. Savings become the plain discount sum. Rounding each discount separately, rather than rounding the combined 0.40, is deliberate so that the displayed lines add up.

Gallons drift slightly because the pump's timer thread reads the shared clock, so the test cannot hard-code the discount text any more. It reads the fueled gallons off the receipt and computes each discount with the same rounding. It then asserts the rollback's discounts text and the "You Saved" line on the receipt. It also checks that the net line is "Fuel after discounts: " followed by the receipt total and a trailing zero.

The test should pin down that both fuelings reach a receipt with their own pump and are stored as past purchases. Before starting each fueling, it lets the clock run past a reading pause and asserts the pump screen's status is empty. That probably catches a stale timer restored from the previous fueling. I'll rename the demo test to describe two fuelings and pull the fueling steps into a helper both runs share.